Several explanatory comments in the particle preset builder refer to things by names that do not match the code next to them. One mentions a lifeCurve where the curve in question is scaleXRange. One mentions offsetY where fadeRange is meant. The fluid grid comment talks about grid, rows and columns instead of cells, rows and cols, and the fluid spawn comment calls the centre "origin" rather than position. A reader who searches for those names finds nothing or the wrong thing. The comments should name the actual fields and variables so they can be followed while reading the code. No behaviour should change.

The code itself is fine. The problem is in the prose around it. In the animation frame setup, the alpha curve is built from particleAnimationFrame.scaleYRange, and its comment says it reuses the times "used for lifeCurve". The curve that was just given lifeValues and lifeTimes is scaleXRange.range.min, so the comment should name scaleXRange. For debris2, the comment says offsetY pairs the y steps with the normalised times, but the setup call after colorRange.setCurvePoints in that block is on fadeRange.range. In the fluid setup, the array produced by Array.newInstance is assigned to fluid.cells, not a "grid". The bounds comment should probably say rows and cols, to match the names set earlier in that block. In the spawn offset comment, the box is described as centred on "origin", which I want to call position, with the 550 and 1080 worked example otherwise kept as it stands.

I am fixing each comment in place rather than rewording or dropping them, because the reasoning they carry is still useful: the shared curve times, the requirement that the x and y step arrays and the time array have equal length, the loop bounds that must match the array dimensions, and the 10 to 1090 range. Only the identifiers change. I will not touch any executable line. The 100 and 200 dimensions and the loop limits stay exactly as they are.

The same kind of cleanup belongs in the related effect and physics comments elsewhere. In the bubble pop effect, frameId becomes sampleCount and the scaleX minimum becomes scaleXRange. In the game board, invI becomes m_invI and invMass becomes m_invMass. There is nothing behavioural to test here. The useful check is that every identifier named in these comments resolves to a real field or local nearby, and that the project still compiles unchanged.